Apps that never turn on the driver's debug logging can't store or load the AI:RID device configuration. The calls fail instead of working quietly. Also, when the user cancels the AI:RID configuration screen, the driver opens it again straight away, and the user can't get out. Both operations should work whether or not logging is on, and a cancelled request should simply return no configuration.

loadSharedPreferences logs through LogUtil.L, for example "loadSharedPreferencesExternal OKAY". saveSharedPreferencesInternal probably logs through it as well. If the host app never enabled logging, LogUtil.L is presumably null, so these calls break. I could null-check every log call, but that spreads through the class. It is simpler to enable logging lazily at the top of both entry points when LogUtil.isLogEnabled is false, using LogUtil.enableDebug(context). That should set up LogUtil.L before anything logs. I still need to check that enableDebug doesn't change behaviour for apps that deliberately keep logging off.

In receiveIntent, a null data intent or a result code other than RESULT_OK leads to loadFromIntent(activity) being called again. When the central app is installed, that starts the config activity once more, so cancelling loops. When it isn't installed, the call returns an empty AirIDConfig.create(null). I'll return null in both branches, which is what the neighbouring branches already do, so callers should already handle null. One test clears LogUtil.isLogEnabled and LogUtil.L before a save and before a load, then checks the device name round-trips. Another registers a fake central activity, cancels the request, and asserts that receiveIntent returns null and no further activity is started.